The chat history test in ChatSettingsTest is flaky: after scrolling the list back up, a single pull-to-refresh sometimes does nothing, and the wait for 12 rows times out. The test should load the older messages reliably, pulling again when a pull is ignored, as a real user would.

Right now the test scrolls the page by -100000, idles for 100 ms, pulls the refresh_list view once, and then asserts that rows(page) reaches 12 within 5000 ms. The fling back to the top probably has not settled after only 100 ms. A pull that starts while the list is not yet at its top is not treated as a pull-to-refresh, so nothing loads and the assertion fails for reasons that have nothing to do with the feature. Simply making the idle longer would still depend on timing.

Instead, I will repeat the scroll, idle and pull cycle up to three times, stopping as soon as there are 12 rows. I will also raise the idle before each pull to 300 ms and use Screens.until only as a wait, not as the assertion. After the loop, assertEquals(12, rows(page)) checks the real outcome and reports the actual count if it fails. If the first pull works, the loop ends at once. A failure still means that three honest pulls loaded nothing. The unread-count check and the later selection steps stay as they are.